Two problems in the POP3 client. First, when the header limit is reached, folded continuation lines of a header that was dropped get glued onto the last header that was kept, corrupting its value. Continuations of a dropped header should be dropped with it. Second, authentication stalls when the server answers the auth command with a challenge instead of "+OK". The client should answer that challenge so login can finish.

In header parsing, a line with an empty funcName is treated as a continuation and appended to headers.lastElement() whenever maxHeaders is -1 or headers.size() <= maxHeaders. Once the limit is hit, later headers are rejected because the add check uses a strict `<`. But their continuation lines still pass the `<=` test and land on whatever header was stored last. Tightening the bound is not enough. The real question is whether the header being continued was stored. I'll track that in a lastHeaderKept flag: set it when a header is added, clear it when one is rejected, and clear it in the per-message reset next to lastHeaderName. A continuation then joins the previous header only if that header was kept. Because the reset clears the flag, a continuation at the very start of a message no longer reaches lastElement() on an empty vector. With room below the limit, though, it probably falls through and is stored as an empty-named header, which I want to check. A test should cap maxHeaders, fold the first dropped header, and assert the last kept header's value is unchanged.

For authentication, after sending the encoded credentials I check lastReply, which is probably set by sendCommand. If it does not start with "+OK", I treat it as a challenge and answer with an empty line. A test should script a server that challenges once and confirm the client sends an empty line and the login completes.